The Toutiao and Kuaishou channels supply their names ("toutiao", "kuaishou") as an overriding property. That does not fit how BaseChannel exposes the channel name, so the channels do not build. Make them provide their names the way the base class expects, with error reports unchanged.

Today ToutiaoChannel declares an overriding `channelName` property whose getter returns "toutiao". When reading the channel id fails, its catch block calls `callback.onError(this.channelName, e.toString(), 1, getSdkVersion())`, then `MethodTracer.o(51944)`, and returns an empty string. BaseChannel probably declares the name as a plain `getChannelName()` function. A Kotlin property named `channelName` then either has nothing to override or gets a getter whose JVM signature clashes with the inherited method. I could turn the base member into a property instead. But other subclasses, and probably Java callers, depend on the method form, so I am matching the base class rather than changing it.

I am overriding `getChannelName()` as a one-line function returning the same literal, and the catch block will call it directly. The reported name, the code 1, the exception text, the SDK version and the empty-string fallback all stay as they are. KuaishouChannel needs the identical change, and any other BaseChannel subclasses still need a look. A test should force the reader to throw and check two things: onError receives "toutiao" (or "kuaishou"), the exception text, 1 and the SDK version, and the call returns "".